Photos on the message wall come out wrong in several ways. A picture taken with the phone turned left is sent upside down or sideways instead of upright. The photo chooser can lose the camera's picture when its screen is recreated while the camera app is open. A gallery file that is not really a picture should leave the draft as it was, not break it. In the message list, a recycled row can keep an earlier small photo's width, so the next photo shows shrunk. Each of these should behave correctly, and the tests should prove it.

The wall's photo handling reads the EXIF orientation and rotates with dealPic. At present, orientation "8" maps to 180 degrees and "3" maps to 270. That is backwards: 8 means the phone was turned left and needs 270, and 3 needs 180. The sizing code in that path also only treats 90 as a sideways picture. A 270 turn is measured against the wrong side, so it needs the same branch as 90. Once the mapping is fixed, a 300x200 camera shot tagged 8 should end up as a 200x300 file. I want the tests to check exactly that size through photoPath and through the chooser's returned path. Checking only that a file exists is not enough.

So I change takePhoto to take an orientation, with 0 meaning no tag. It calls orient only when the value is set, and the other callers pass 0 so they keep their current behaviour. A small size helper decodes just the bounds and returns "WxH", so the assertions read plainly. I pass 8 rather than 6 on purpose. Orientation 6 already worked, while 8 is the case that was mapped wrongly and also hits the 270 sizing branch.

For the chooser, I first feed it a gallery result that is a text file named .jpg. Decoding it must give no bitmap, and Back must still return RESULT_CANCELED. Robolectric's default graphics would probably decode anything into some bitmap. I run that test in native graphics mode so it decodes the way a phone does. The wall side now returns early when the bitmap is null, and the chooser probably needs the same guard; I still need to check that. Then I recreate the chooser between starting the camera and delivering the result. This mimics the system killing the screen while the camera is in front. The chooser has to keep the camera's output file across that, as SettingActivity now does with onSaveInstanceState. The result code must be 1, and the photo must come back upright.

The reused-row test uploads two photos, 60 and 300 pixels wide, and waits until both rows show their bitmaps. It confirms that the small row's ImageView has a width of dp2px 60. Then it asks the adapter for the second message's view, passing the first row as convertView. The same ImageView must now be set to dp2px 180. The adapter probably only sets the width when a photo is small, so a recycled row keeps the old value. The fix belongs in getView and is still to be done. Both figures in the assertions come from that code's sizing rule. Since this test and the full-screen test both upload pictures, I pull the upload steps into an upload(width, height) helper.

In the full-screen viewer I also cover the long press. A finger down on the image should bring up the "保存图片" dialog. Confirming it should show save_success and write the file. The press is timed by a LongPressTask thread, so I wait until no thread's stack mentions it before going on. Otherwise it could fire again later and upset the button-save check that follows, which reuses the same saved file.

Other changes probably come with this. The draft loader should clear photoPath when the saved photo can't be shown. A gallery cursor can return a null path. The delete after rotating should remove filePath, not picFile. The tests above pin down the visible results rather than those internals.